In NetModel, several methods store a value in a local variable used only once, such as the user list from an add-member response, a user's id, or a parsed result id. This adds noise. Inline these throwaway locals so the methods read more simply, keeping behaviour the same.

Three places in NetModel assign a value to a local and then pass that local once. The add-member response handler puts response.body().getT() into a List<User> and hands it to addSucess. deleteMember pulls user.getUserId() into a Long before calling apiService.deleteMember. queryBpResultDetail parses bpid with Long.valueOf into a local before calling apiService.queryBpResultDetail. None of these locals is reused or gives a clearer name than the expression itself, so I inline each one. The evaluation order and arguments stay exactly the same, and the schedulersTransformer compose calls are unchanged.

I am not touching the surrounding status checks or the failure callbacks. Behaviour should stay the same: a non-numeric bpid still throws from Long.valueOf at call time. If the List<User> type is no longer named anywhere in the file, its import may become unused and is worth a check. No tests need changes. Existing tests for these methods should still pass.